The ad-config and favorites DAO query code builds its conditions with single-letter methods on the DAO properties (`a`, `b`, `c`, `e`, sometimes with no argument). What each one means is unclear, and the same letter appears to mean different things depending on its arguments. That makes these queries hard to read, review or change safely. I want every query condition in this class, and in the related managers, written with the query builder's ordinary descriptive operators. Each query must still select exactly the same rows it selects today, including at the exact boundary values.

Today `PtrConfigManager` builds every greenDAO-style query from property conditions named `a`, `b`, `c` and `e`. You can only recover their meaning from context. `Aid.b(aids)` takes the collected list of aids, so it has to be a membership test. `ExpireTime.e(currentTime)` sits in the cleanup path that deletes image configs and their files. The display query chains `ExtraInfo.a(tid)`, `StartTime.c(...)`, `EndTime.b(now)` and `DisplayTime.c(...)`. The lookups in `updateDisplayTime`-style code, `savePtrData` and `savePtrImageConfig` call `a(...)` with a single value.

The real problem is that the letters are not consistent. In this file `b` with a collection is a membership test, but `b` with a long is a strict greater-than. Elsewhere, `AdCardManager` uses `a` with a collection for membership and `b()` with no argument for a not-null check. So a blind rename per letter would silently change query semantics. I have to decide each call from its argument type and what the surrounding code is clearly doing.

Here is my mapping. A single-value `a` becomes `eq`. `b` with the aid list becomes `in`. `b` with a timestamp becomes `gt`. `c` becomes `le`. `e` becomes `lt`. In the display query that gives: start time at or before the start of today, end time strictly after now, and last display at or before the start of today. That reads as "active, and not yet shown today", which fits the purpose. The image cleanup then deletes configs whose expire time is strictly before now. I am choosing the library's named operators rather than wrapping the letters in local helper methods. The named operators are what readers of greenDAO code expect, and helpers would only add a second vocabulary.

The edge cases I care about are the exact bounds, because `lt`/`le` and `gt`/`ge` are easy to swap. An ad whose `EndTime` equals the current millisecond must stay excluded. One whose `StartTime` equals today's start must stay included. An image config whose `ExpireTime` equals the current time must not be deleted. I should also check whether the aid list passed to `in` can be empty, and what the builder does with an empty IN clause. The current code already hands the list over unchanged, so behaviour there should not shift, but it is worth confirming.

The same cleanup applies to the other managers that use these properties. `AdCardManager` covers the ad-type filter, the property-pair filter, the image lookup, expiry deletion and the displayable/undisplayed windows. `BlossomConfigManager` covers the history lookup, the display window and end-time cleanup. `IconAdManager` covers its availability window, and `LocalFavoriteSource` covers user, tag and favorite-tag lookups. The zero-argument `a()` on `AvatarUrl` in the undisplayed-cards query is probably the null check, mirroring `b()` as not-null there. I need to confirm that before converting it. Other call sites across the project probably need the same treatment, so I should search for any remaining single-letter property calls.

A test should seed rows sitting exactly on each boundary and confirm the display query returns the same set before and after the change. It should cover start equal to today's start, end equal to now, and display time equal to today's start. It should also check that image cleanup removes only strictly expired entries, and that the aid-list deletion removes exactly the listed aids. Image and aid lookups should still match only equal values.